Two test classes each carry their own private copy of the same recursive helper that finds the first view of a given type. The copy in the examples class should be dropped in favour of the one in InterstitialActivitiesTest. Separately, the video interstitial test never checks that the back button becomes enabled once playback passes the skip point, and it should.

InterstitialActivitiesTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type, otherwise it walks a `ViewGroup`'s children recursively and returns the first match or null. EvriRiaActivityExample holds an identical private copy, and its `View` and `ViewGroup` imports exist only for that copy. I'll make the test's version public. Then the example can import it statically, and its duplicate and those two imports can go. The example then depends on the test class's package, which it does not today. That is acceptable for test-scope code, though a shared utility class is the alternative if that coupling grows.

In the video interstitial test, after `seekTo(6000)` and idling the main looper for one second, the test currently jumps straight to the click. I want to assert there that `BackButtonMediatorLocator.getBackButtonMediator(host.controllerId).isBackButtonEnabled()` is true. That pins down that passing that point in playback unlocks back navigation before the click check runs. It needs the locator import. I probably should also check whether the mediator exists for that controller id when the test runs.